In MyLocationOverlay, the boolean field `moving` does not mean "the map is moving". It is set when the camera's projected location lands exactly on the target pixel, and when the user asks to snap to the active item. It is cleared on every map event. Because the name suggests motion, readers misread the balloon-shifting check in the camera update and the snap logic. The field should be renamed so that its meaning, "the location is centred on screen", is obvious. Behaviour must not change.

Right now `moving` is cleared at the top of onMapEvent, along with followEnabled. In the event branch that checks the projected point, it is then set true only when the rounded projected x and y equal the computed target pixel exactly. The branch comment says being one pixel off counts as not centred. The method that snaps to activeItem also sets it true, with a comment saying it marks the item as centred. It is read in one place: the camera update shifts the map centre to keep the pin's balloon in view only when neither followEnabled nor this flag is set. So every write and the one read treat it as "centred", and the name `moving` says the opposite of what a reader would expect.

I'm renaming it to `centered`, which matches the existing comments. Inverting it into something like `offCenter` would force me to flip every assignment and the condition, and that risks changing behaviour. A plain rename keeps the logic identical. I also update the comment in onMapEvent that names the flag. The field is private, but other code in the package may still refer to the old name by reflection or in comments, so that needs a quick search.

Nothing about edge cases changes: null projections, the one-pixel rule and clearing on every event all behave as before. An existing test, or a new one, should confirm that after an exactly-centred event the balloon is not shifted, and that after a one-pixel-off event it is shifted. Those results should match the behaviour before the rename.